The launcher is going to start the first-run guide, or the what's-new screen, over the loaded desktop whenever the guide has not been passed. LauncherTest's shared start helper then would find an unexpected activity launched on top of the desktop. Tests that only want the desktop need a start that arrives already past the guide.

LauncherTest.start() resolves the HOME intent, checks that it lands on Launcher, then starts it and lets the model load and bind. The Launcher is about to gain a step after binding: if LauncherPrefs.isGuideShown is false, it starts the guide's MainActivity for a new user or UpdateActivity otherwise. Every test that goes through start() would then get an extra started activity. Assertions about what the desktop launches would probably be thrown off by it.

The simplest fix is to mark the guide as passed in the device LauncherPrefs on the application before the activity is built. I write the fully qualified name because a different LauncherPrefs class also lives in the preference package. AppManagementTest's startLauncher needs the same line. GuideTest builds the Launcher directly rather than through start(), so it still covers the guide itself, and it clears the "guide" preferences itself when it needs to.